The lambda that supplies a ViewModelStore from its owner uses classes it never imports. It also calls the Intrinsics null-check under the unclear name `b`. As a result, the file does not compile against the Kotlin runtime and androidx lifecycle. It should build and read clearly, like its sibling providers.

Today `ViewModelStoreGetter` extends `Lambda` and implements `Function0`. On each `invoke` it casts the result of `getter` to `ViewModelStoreOwner`, reads `getViewModelStore()`, null-checks the store and returns it. The class names `Lambda`, `Function0`, `ViewModelStore`, `ViewModelStoreOwner` and `Intrinsics`, yet the file has no imports for any of them. The null-check goes through `Intrinsics.b`, which is not a recognisable method on `kotlin.jvm.internal.Intrinsics`. `checkExpressionValueIsNotNull` is the call that takes a value and an expression string.

I'll import the five types from `kotlin.jvm.internal`, `kotlin.jvm.functions` and `androidx.lifecycle`. I'll keep the short names rather than inline fully qualified names, and switch the call to `checkExpressionValueIsNotNull` with the same "ownerProducer().viewModelStore" message. The sibling providers get the same treatment, and any still using old names need a look. Behaviour stays the same: the cast still throws for a non-owner, and a null store is still rejected. A test should pin down that the returned store is the owner's store and that a non-owner fails.